The program class and the GUI and task code that use it are cluttered with casts that no longer do anything. Every read from a program's tasks or variables list is cast back to its element type, and values passed to writeByte or used as bit masks are cast to byte or short first. This noise makes the save and export code and the bit-field handling hard to read and review. I want these spots cleaned up with no change in behaviour. Saved NBT and exported byte streams must stay exactly the same.

In the program class, the NBT save loop and the export routine read each entry with get(i) and cast it to extraMCConstructorTask or extraMCConstructorVariable before calling getType, writeToNBT, exportTask or exportVariable. The export code also writes (byte)info, and exportString writes (byte)b. All of this only compiles cleanly without the casts if tasks and variables are declared as element-typed lists. I am relying on that, so I still need to check the field declarations. bRunProgram, bMoveTask and bTask make the same kind of casts on tasks.get, so they get the same cleanup. bTask's field i also becomes index, which reads more clearly.

The byte casts look like they matter, but they do not. DataOutputStream.writeByte takes an int and writes only its low eight bits. Casting to byte first changes only the bits above those eight, so the output is identical. The same holds for the mask casts in extraMCConstructorTaskCommand. (byte)0x000F, (byte)0x0010 and (byte)0x0070 are all positive and fit in a byte. (short)0x7F80 is positive as a short. So info & mask, ~mask and the shifts produce the same values without the casts. While I am in that file, I will give the three variableIndex copies the same name in each case block and rename type to operator, since it selects the comparison operator. The comment there says 5, 6 and 7 all compare with less-than. I will not touch that behaviour.

I chose to delete the casts rather than swap them for helper accessors, because that keeps the edit mechanical and easy to check. A test should round-trip a program through writeToNBT and through export and import. The resulting bytes should be compared with those produced before the cleanup. It should include a variable reference, the undefined-variable case after a removal, and an operator value above 4.